On the order seller communication confirmation screen, the "speak with attendant" button is wired to a handler that the screen does not define, so the screen does not build and the button does nothing. It should open WhatsApp with the customer service number from remote config, the same number the order detail screen uses, so customers reach the same channel from both places. The two info lines (the follow-up notice and the response deadline) must still show their text with the same phrases in bold, using the text and bold APIs the info views offer today.

Right now the fragment builds the follow-up message from resourceText and sets it on iconInfoFollowRequest with setText. It then calls setBoldText with a list of phrases. The response-time line works the same way on iconInfoResponseTime, and only when both a deadline and a seller name exist. The shared TextViewUtils.setBoldText helper now takes a TextView, a colour and a single phrase, so the list-based calls no longer match it. The click listener on btnSellerCommunicationSpeakWithAttendant calls goTo(), which does not exist in this class.

For the info lines, I plan to assign the views' text and boldText properties. These are probably exposed by the icon-info component. I still need to confirm that, and to check whether the remaining setBoldText import becomes unused. The bold phrases stay the same, and resourceText is still passed into both the message and the bold list, so the substrings keep matching. For goTo, I could copy the numeric click-dispatcher pattern, but other screens are replacing that with plain lambdas. A small private function that starts the intent from TextHelper.whatsAppIntent keeps this screen readable. It reads the number from viewModel.featureToggle.getString("OrdersWhatsAppNumber"), the same key the order detail screen uses, so the two cannot drift apart.

Edge cases: the config value may be empty, and WhatsApp may not be installed. I need to check whether whatsAppIntent copes with that, because startActivity could otherwise throw. A test should check that tapping the button starts an intent carrying the configured number. It should also check that the bold spans cover the expected phrases on both lines, and that the response-time line keeps its layout text when the deadline or seller name is missing.